Removing an item from a JSON5 document can leave broken or lossy text. If the only element of an array or object has a trailing comma, as in "[1,]", removing it leaves the comma behind. Removing the last of several items also cuts from the comma before it, which throws away any comment trailing the previous sibling. Removal should take exactly what belongs to the removed item, including its own comma. Neighbouring items should keep their comments and their separators. The result has to stay valid JSON5, and the user's comments should not disappear as a side effect.

Today `removalRange` returns one `Json5SourceRange`, and `remove` wraps it in a single `Json5TextEdit` passed to `applyEdit`. The span starts at `leadingStart(target)` and ends at `trailingEnd(target)`. A sole child loses only that span. A non-last child is cut up to `leadingStart(next)`, which takes its comma. A last child is cut from the start of the comma before it. Nothing ever looks at a comma that follows the target, so in "[1,]" that comma outlives its value. And because the last-item cut begins at the previous comma, it also takes any trailing comment attached to the previous sibling.

To fix both, I first treat a comma as belonging to the item when it is the first non-trivia token after `target.range.end`, which I call `ownComma`. The end of the removal becomes the larger of `trailingEnd(target)` and that comma's end, so the sole-child case now takes "1," together. For the last item, the cut should start after both the preceding comma and the previous sibling's trailing comments, at `maxOf(comma.range.end, trailingEnd(previous))`. That keeps the neighbour's comments intact. Whether the preceding comma also goes depends on `ownComma`. If the removed item had its own trailing comma, the previous sibling keeps its comma and the list keeps its trailing-comma style. If not, the preceding comma must go too, or the previous sibling would gain a trailing comma it never had.

Those two pieces, the preceding comma and the cut after the comments, are not contiguous when comments sit between them. So one range no longer fits. I am changing `removalRange` to return a list of ranges, and `remove` will map each one to an empty-text edit and call `applyEdits`. The other way would be to cut out the comments and then reinsert them as text. That means re-rendering source I would rather leave alone. Separate deletions leave everything between them byte-for-byte as it was. I should check that `applyEdits` accepts several non-overlapping edits in one call and applies them against the original offsets. The comma range ends at or before the cut's start, so the two never overlap. The non-last branch keeps its behaviour and simply returns a one-element list.

The same pass needs the token-kind helper called as `isTrivia()`. `Json5TokenKind` now declares it as an internal function rather than a property. So `lastStructuralTokenBefore`, `followingSyntaxOffset` and the new `ownComma` lookup all need the call form.

Several edge cases need attention. `ownComma` is found by scanning forward past trivia. For a non-last item that comma is already inside the cut to `leadingStart(next)`, so it changes nothing there. The `?: 0` fallback in `maxOf` keeps `end` at `trailingEnd(target)` when there is no comma. The "missing comma before removable item" error still guards the last-item branch. The `siblings.size == 1` path uses the widened `end`. Properties and elements share all of this logic, since both go through `removalRange`.

Tests should cover several cases. Removing the sole element of "[1,]" and the sole property of an object with a trailing comma should leave empty containers. Removing the last of two items should produce "[1]" with no trailing comma added. With a trailing comma, as in "[1, 2,]", the result should be "[1,]". A last item removed after a sibling carrying a trailing block comment should leave that comment in place. A trailing line comment on the previous sibling also needs a case, and there I should check that the output still reparses as valid rather than just comparing text. Every result should re-parse with no diagnostics.